The QQ share code in InfoDetailActivity and SpecialActivity keeps its share type as bare integers: 1 as the default and 5 to mean image sharing. Nobody can tell what those numbers mean, and they can drift from the QQ SDK's own values. The share type should be expressed through the SDK's named share-type constants so the intent is readable and stays tied to the SDK.

Today `shareType` starts at 1 in both activities. In the detail activity, the `onCancel` callback of `mQQShare.shareToQQ` shows the cancel toast only when `shareType != 5`. These numbers probably stand for the QQ SDK's default and image share types. `QQShare` already exposes `SHARE_TO_QQ_TYPE_DEFAULT` and `SHARE_TO_QQ_TYPE_IMAGE`, so I'll refer to those instead of declaring new local constants or an enum. That way the value we store is exactly what the SDK expects, and the cancel check reads as "not an image share."

This should be a pure readability change. I'm assuming the constants equal 1 and 5, but I still need to check that against the SDK version we link. Other places that assign `shareType` or put it into the share params are probably using bare numbers too and need a look. SpecialActivity's initializer needs the same swap. A test should confirm that canceling a default share shows the toast and canceling an image share does not.